Every sign-in opens the identity server's authorize page with the same hard-coded state, nonce and PKCE code challenge. The URL also carries the nonce parameter twice, with two different values. The app never checks the state that comes back on the sign-in redirect, so it accepts any redirect that carries an access token and a token type. Each sign-in should use its own fresh state, nonce and challenge, with exactly one nonce in the URL. The app should accept the redirect only when it returns the state of the sign-in it started.

Right now `getUrl` builds the authorize URL from three fixed strings: `codeState`, `codeChallenge` and `nonce`. It also writes a literal `nonce=` earlier in the query, so the server sees two nonces. In `LoginActivity`, the redirect handler only checks that `access_token` and `token_type` are present. The state is never read. Because the values never change, they tell one sign-in apart from another no better than a constant would.

I'll generate each value per call. The state and nonce are 32 random bytes from `SecureRandom`, encoded as URL-safe Base64 with no padding or wrapping. The challenge is the S256 form: a SHA-256 digest of a fresh random verifier, encoded the same way. I'll drop the stray literal nonce. I could keep the verifier for a later token exchange, but the response type hands back the token directly on the redirect and no code is redeemed, so I discard it. I'll record the state in a top-level `identityLoginState` with a private setter, so that only this file writes it and the activity can read it.

This has a knock-on effect in `LoginActivity`. `openDalmefenIdentity` calls `getDalmefenIdentityLoginUrl()`, and then `getIntentForAuthentication()` calls it again. With random values, those two URLs would differ, and the stored state would belong to the second one. So `getIntentForAuthentication` should take the URL it is given. The redirect handler then reads `&state=` through `getValueFromAuthenticationResponse` and fails the sign-in if it is missing or differs from `identityLoginState`. I still need to look at how that helper finds the end of a value, to be sure the state doesn't come back with trailing parameters attached. The state lives only in memory. If the process is gone by the time the redirect arrives, the value is null and the sign-in probably fails, so the user has to start again.

The test should click the login button twice in Robolectric. It needs to idle the main looper between clicks, since the click handling needs the looper to run before it takes another click. For each authorize URI it should assert exactly one `nonce` parameter. Then it should collect state, nonce and code_challenge from both URIs and expect six distinct values. The existing sign-in journey test should keep passing, which probably means the stub server has to echo back the state it received.